The main activity's music data store is now reached as `library`, not `dataManager`, and this favorites data listener still goes through the old name. Favorites loading should use the renamed field like the other screens. Until then the favorites tab breaks or fails to build.

FavoriteDataListener's doInBackground loads playlists and then favorites through favorite.mainActivity.dataManager. Its onPostExecute dismisses the loading dialog and takes the favorite playlist from dataManager.getFavoritePlaylist(). The activity's data holder is being exposed as `library`, so each of these three calls has to point at `library` instead. I keep the method names loadPlaylists, loadFavorites and getFavoritePlaylist as they are, since other listeners call the same loaders under the same names through `library`.

I don't add a `dataManager` alias on the activity. Two names for the same object would let both spellings spread. Nothing else in this listener changes: the load order stays playlists then favorites, and the rule that a missing favorite playlist leaves the song list alone stays too. The other listeners need the same switch; the album callback adapter already goes through `library`. A test should check that opening favorites still loads the favorite playlist and hides the loading indicator.